In a live doubles match, replacing a player through the change-player menu does not carry over to the stored serve and point-scorer fields. After Bina is swapped for Esha, the saved records still name the old pair as server or scorer. Undo then restores serve and score against a team that no longer exists. The problem appears in both Table Tennis and Badminton. Replacing a player should update every stored reference to that player's side, serve and scorer included, so that undo and the serve indicator stay correct for the rest of the match.

When a player is replaced, the Table Tennis centre fragment rewrites the team id strings. It then tries to update `servePlayerId` and `pointScoredBy`, but only when either equals `old_pId`. In doubles those two fields hold a whole team id such as a comma-joined pair, not a single player id, so the equality never matches. Serve and scorer keep pointing at the old pair, while `PlayerIds_A`/`PlayerIds_B` already hold the new one. The Badminton fragment makes the same check against `prevPlayerId` and fails the same way.

The smallest fix is to match by containment. If `servePlayerId` or `pointScoredBy` contains the replaced id, the existing branches already decide the side from `PlayerIds_A`/`PlayerIds_B` and assign the new team string (`it_indiv_id1`/`it_indiv_id2`, or `FnalA` in Badminton). I could split the stored string and compare each element instead, but that would change how these fields are parsed. Containment keeps the current branch structure intact. One edge case needs a look: with plain substring matching, an id that is a prefix of another id, such as p1 and p10, could match wrongly. The singles path also has to keep working, and there `contains` behaves like `equals` for a lone id.

For tests, each sport seeds a fifth player, Esha, by copying p2's details. The test scores a point, then presses `changeplayer_B1`, triggers `item_replace` through the shadowed popup menu, and picks Esha from `recycler_plist`. For Table Tennis, I'd assert that `undo_data/1` contains "`-`p5,p4`" and `undo_data/3` contains "`p5,p4`p1,p3`", so the stored records carry the new pair. The existing undo step then has to bring score B back to "0". Badminton gets a parallel check on the table name "Esha & Dev" and on `undo_data/2`. After Undo, "Now\nServing" should still show on side B.